The offer list parser opens an HTTP stream for the offer list URL and never closes it, on success or on failure. Each refresh can leak a connection or file handle. The stream should always be released once parsing finishes, whatever the outcome, without changing the result.

Right now parseOfferList passes the stream from JsonUtils.openStream(new URL(url)) straight into parser.parse together with the OfferListHandler. Nothing holds a reference to that stream, so nothing can close it. If the parse throws, the catch logs the failure through OfferLog and returns null, and the stream is simply abandoned. I want to keep the stream in a local variable initialised to null and then close it in a finally block, using IoUtils.closeQuietly. The quiet close matters. An exception thrown by close must not replace the offer list or the null fallback, and it should not escape the method. I still need to confirm that closeQuietly accepts null, because the stream is null when opening it fails.

The bitmap loader in Dialogs has the same leak with getResourceAsStream, so I am fixing it the same way, and other stream users probably need a check too. A test should check that the stream is closed both after a good parse and after a malformed document. It should also check that a failure still returns null.